When a new item is saved with an image chosen from the device, the stored image may not be the picture that was picked. The image can end up empty, and the existing test would not notice. The saved item should carry the actual picked image, intact and at its original size. The test should confirm this by checking the decoded image, not just its data-URL prefix.

FileCompressUtil.from copies a uri's content into cache/picked under the uri's file name. It does this by opening an output stream on the target file and copying the input into it. If the uri already points at that same file, opening the output stream probably truncates it before anything is read, so the copy leaves an empty file. I suspect the pick flow hands an already-picked file back through from, but I still need to confirm where. The simplest fix sits in from itself: when the target's path equals uri.path, return the file as it is and skip the copy. I prefer that to tracking at each call site whether a file was already copied. I'll also update the doc comment to describe this behaviour.

The current test in ItemPartsTest writes a 64×64 JPEG and only asserts that public_url starts with "data:image/jpeg;base64,". An empty payload would pass that check. I'll change the test to write a 120×90 bitmap instead. A non-square size also catches a swapped width and height. Then I'll strip the prefix, decode the rest with a MIME Base64 decoder, read it with ImageIO, and assert the width and height are 120 and 90.